The schools page listener no longer compiles against the schools screen. It reads `activity.binding.tabLayout`, but the activity keeps its binding private and its layout names the category tabs differently. Swiping the category pager must still keep the matching tab selected.

SchoolsPageListener reaches into SchoolsMainActivity through `activity.binding.tabLayout` and casts it to TabLayout. It does this both for type 0, where it loops over the indices of `subRooms`, and for every other type, where it gets the tab at `position` and calls `selectTab`. The activity's `binding` field is private, and the only public access is `getBinding()`. The layout binding also has no `tabLayout`; the activity's comment names the category tabs view `tabsView`. The observer has the same problem and is moving to `getBinding().listView`, so I follow that pattern here.

I'm not making `binding` public. The activity already exposes `getBinding()`, and using it keeps the field encapsulated. The TabLayout cast stays because the binding hands views back untyped. Nothing else in the listener changes: type 0 still selects no tab when the position is at or past `subRooms.size`, and `subRooms!!` still throws if the list is null. A test should swipe the pager and check that the tab at that position becomes selected.